The cash-in screen's submit-enable rule and denomination selection cannot be reached from outside the activity, so tests cannot check them directly. Other wallet and load screens have the same problem. The state and helpers behind these rules should be reachable, with their behaviour left exactly as it is.

In PuregoldWalletCashInActivity, updateSubmitButton enables walletCashInBtn only when three conditions all hold: selectedAmount differs from zeroAmount, walletCashInPaymentInfo no longer reads "Select Payment Method", and the amount as a double is at least requiredAmount. selectDenomination marks a single child of walletCashInDenominationsLayout as selected. Both functions, and zeroAmount, are private, so a test can only reach them by going through the whole UI flow. selectedAmount is already public.

I'll drop the private modifier and keep each body the same. Adding a separate test-only wrapper would create a second route that could drift from the real one. The comparable fields and selectDenomination in the JaldeTia screens, balanceBreakdown on the home screen, and mobileNetwork get the same treatment. A test should cover a few cases: an amount reset to "0" keeps the button disabled, the placeholder label keeps it disabled, and an amount below requiredAmount keeps it disabled. It should also check that selecting a denomination leaves exactly one child selected.